Tests that use the app driver currently share one API server that is created lazily and reused for the rest of the process. Changes one test makes to server state leak into later tests. Each test should start against untouched seed data so the tests stay independent and order-insensitive.

Right now server() lazily calls ApiServer.start(0) the first time it is asked for and hands back that same static instance forever. The AppDriver constructor runs per test, sets a fresh app instance, then points the shared-pref hostname at server().baseUrl(). The app gets a fresh instance per test, but the server does not. Any data a test creates or mutates on the server is still there for the next test. I want a fresh server per driver instead, starting from seed data.

I'll move creation into the constructor through a synchronized helper that stops any existing server before starting a new one on port 0. I'm not resetting data in place, because a new start is the simplest way to get seed data back. server() then only returns the current instance. It stays static, so other code calling it probably keeps working, but it now returns null before any driver is constructed, which still needs a look. The new start has to happen before the hostname is saved so the saved baseUrl is the new port. A test should mutate data in one driver and confirm a second driver sees the seed state again.